The question-text view holder reads isSingleChoice and isTextOrDate from QuestionItem as if they were properties. These checks now exist as functions, so the holder no longer compiles. It needs to use them again, keeping single-choice and text/date questions labelled and highlighted as they are now.

In bind, SkQuestionTxtViewHolder branches on the QuestionItem. For single-choice items it takes any trailing （多选） off the text, appends it once and highlights only that suffix. For text or date items it hides spaceView and drops a trailing （单选）. Both branches are picked by reading isSingleChoice and isTextOrDate with property syntax. QuestionItem is probably changing in a related edit so that these become ordinary member functions, possibly because they compute their result from the question type. Property access then stops resolving.

The smallest fix is to call isSingleChoice() and isTextOrDate() and leave the null checks and branch bodies as they are. I could keep property accessors on the model instead, but if the model is now expressing these as functions, the callers should follow it. Other callers of these members still need a look. A test should confirm that a single-choice item still gets the highlighted suffix and that a text or date item still hides spaceView.